The HiSNet URL helpers expose two names for the same request. Besides the numbered command builders, there is a small "named commands" section whose methods only forward to a numbered builder: the directory list, the recording state and the time-lapse setting. This makes it unclear which name callers should use, and the explanation of what script 1005's values mean sits on the wrapper rather than on the builder that does the work. I want a single way to build each URL, used consistently by the API classes, with every request on the wire staying exactly the same.

Right now `HiNetCommandApi.getDirList` calls `getDirListUrl`, which just returns `getCmd1207Url()`. `takePic`, the start/stop recording path and `takePicDuringRecording` all go through `setRecordingStateUrl`, which returns `buildSetValue1005Url(value)`. `setTimeLapseRecordingParam` uses `setTimeLapseRecordingUrl`, which returns `setType25Url(param)`. The named layer covers only these three, while the numbered builders cover the whole command table. So collapsing onto the numbered builders is less churn than extending the named layer to every command. The `NovaCameraApi` and `UnifiedLink` callers move from names like `CameraUrls.menuList()` to `cmd3031Url()` in the same way, so both protocols end up on one convention.

The one thing the wrapper layer carried that is worth keeping is the note that script 1005 means 0 to start recording, 1 to stop and 2 to take a photo. I'll move that comment onto `buildSetValue1005Url`, because callers passing "2" for a photo need it there. Before deleting the three wrappers I still need to search the project for other callers. Other modules or tests probably use them too, and each one has to move to the builder it forwarded to.

This must not change behaviour. `takePic` and `takePicDuringRecording` both still send value "2", and `mode` still does not change the URL. The recording path still sends "0" or "1". A test should stub `netClient` and check the exact URL each API method requests, for example `cmd:1005.cgi?-act=set&&-val=2` for both photo paths, plus the 1207 and type-25 URLs. That way the rename is proven to leave every request string unchanged.